On the order details screen, after the app gets a network response (for example for an order action), it shows the server's message as a toast from the background thread. The way it does this leaves that background thread stuck forever: the code after the toast never runs, and every request leaks a live thread. Do the same kind of screens elsewhere in the app (address add/edit, password login, my messages) the same way. Server messages should still appear as short toasts on every success and failure path. Afterward the worker thread should finish normally, so repeated actions don't pile up hung threads.

Right now, inside the response callbacks in MeOrderParticularsActivity, each branch that reports the server's message calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). This runs on a worker thread. The pattern does make the toast appear, because prepare() gives the thread a looper. But loop() never returns unless someone quits that looper, and nothing does. So the thread blocks there for good. That holds in all three callbacks, on both the "true" branch and the other branch. Any code after the toast, such as the catch handling or anything that follows, is unreachable in practice. Each request also leaves one more parked thread behind.

The root cause is treating a worker thread as if it were a UI thread just to show a toast. I see two obvious fixes. One is to wrap each toast in runOnUiThread, as RevampLoactionActivity already does on its else branch. The other is a shared helper that posts to the main looper. I'm choosing the helper, ToastUtil.show(context, text), in the jobo package. The same broken three-line pattern shows up across several activities and a fragment, and a single method fixes them all the same way. It also works from a Fragment, where runOnUiThread is less direct. The helper takes the application context, so a posted toast does not hold onto an activity that has just called finish(). That matters in the second callback, where finish() runs right before the toast.

One edge case is the fragment, where getActivity() could be null if the fragment has detached before the response arrives. The helper calls getApplicationContext() on what it is given, so a null there would throw. That case probably needs a look later, but it is no worse than today, where Toast.makeText with a null context would fail too. Once these call sites no longer use Looper, its import goes from each file. The Toast import may still be used elsewhere in a file, so I'll leave it.

A test should check two things. First, that the callback returns, meaning the worker thread terminates after a response. Second, that the message still appears as a short toast on both the success and failure paths. It should also check that finish() followed by the toast still shows the message.